The ad banner view is held process-wide in MainActivity's companion, so every activity instance shares one static reference to a view that belongs to a single activity. A recreated activity can end up pointing at a stale view and keeping the old one alive. Each activity should own its own banner.

Today bannerView is a lateinit in the companion object, next to metricaStarted, adsDisabled and adManager. The view is inflated against one activity's context. So after recreation, or with a second instance, the static field either leaks the old activity or shows and hides a view that is no longer on screen. The ad manager and flags really are process-wide, so I keep them in the companion. Only bannerView becomes an instance lateinit, with its warning comment kept: reading it before assignment throws, and the catch blocks in hideBanner and showBannerIfEnabled swallow that. Inside the class, unqualified references should probably still resolve, now to the instance field. I still need to check that nothing outside the activity assigns or reads MainActivity.bannerView.

The tests read MainActivity.bannerView.visibility, so they have to go through the activity instance instead. They should still check that the banner is VISIBLE on the content and main screens, GONE while the locked paywall is open, and VISIBLE again after dismissing it.